In the activity that shows a project's device status ("项目设备情况"), the list of per-device rows is held in a field named as if it held project data. It holds `PointAndBrandBean` entries for each device type. The name misleads anyone reading or changing the screen. The field should be named for what it actually holds, and the screen should behave exactly as it does now.

The activity keeps an `ArrayList<PointAndBrandBean>` called `projectBeans`. It is created in the setup code after the title is set and passed to `deviceInfoAdapter.setData`. It is filled in the loop that builds one `machineInfoBean` per entry, setting fields such as the brand from values already in `params`. Every item is device information for one of the systems listed in `devicesName`, not a project. The name probably comes from copying a project-list screen, and it invites confusion with the `ProjectLoader` and the project data the activity also handles. I'm renaming it to `deviceInfoBeans`, which matches `deviceInfoAdapter` and the `DeviceInfoAdapter` it feeds.

This is a pure rename of a private field. Its declaration, its initialisation, the `setData` call and the `add` in the prefill loop all change together, and nothing outside the class can refer to it. The order matters and stays as it is: the list is created, then filled from `params`, then handed to the adapter. I'll search the file for any other use of `projectBeans`, for example in the save or submit path, so that no reference is left dangling. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond checking that the rows still prefill and display as before.